The dashboard drawer test still steps through the Copyright and Balance entries and expects an InformationDialog and a BalanceDialogFragment to open from them. Those entries are going away from the drawer, or no longer open those dialogs, so the test now checks behaviour the app should not have. Trim the test so it covers only the drawer entries that still exist, beginning with background processing and help, and name it for what it covers.

Right now drawerItemsOpenTheirDialogsAndPages selects R.id.itemCopyright, finds the InformationDialog, clicks its tvOkButton, idles and asserts the dialog is gone. It then selects R.id.itemBalance and expects a BalanceDialogFragment. After that it goes on to R.id.itemBackgroundProcessing and checks that a BackgroundProcessingDialog appears. Copyright and balance are no longer meant to be drawer actions, so the first two steps test removed behaviour. They could also break the test if those menu ids or dialog classes are deleted elsewhere in the project, which probably needs a look.

I drop those two steps and keep the rest of the method unchanged. I rename it to drawerItemsOpenBackgroundHelpAndTheirPages so the name states what it now covers. assertNull was only used in the dismissal check, and InformationDialog and BalanceDialogFragment were only used in the deleted steps, so those imports go too. That keeps the file compiling cleanly even if those classes disappear. What the test should still hold to is that each remaining drawer item opens its own dialog or page. The shown and select helpers stay as they are.